The app's Logger façade writes straight to logcat and decides on its own whether logging is on, by checking whether the app is a debug build. LogUtils, the project's real logger, has its own on/off switch and its own output. Logging therefore has two separate controls: turning LogUtils off does not quiet Logger, and Logger output misses whatever LogUtils does. Every Logger entry point, under every name callers use, should behave exactly like the matching LogUtils call, so that one switch and one path govern all app logging.

Today Logger keeps a private enabled() check tied to AppConfig.isDebug(). Each level method calls android.util.Log directly (Log.d, Log.i, Log.w, Log.e). A null message is dropped, and a null tag becomes an empty string. The alias names log, d, debug, warn and error, plus logWarnProbe, all funnel into those direct calls. logWarnProbe is treated as a plain warning. The doc comment admits the gap: it says Logger logs under "the same condition" under which LogUtils is turned on. That only holds as long as the two conditions happen to match.

The fix is to make Logger a thin delegate. logDebug, logInfo, logWarn, logWarnProbe and logExceptionMessage forward to the LogUtils methods of the same names. The aliases forward to the matching level: log, d and debug go to debug, warn goes to warn, and error goes to logExceptionMessage. I send logWarnProbe to LogUtils.logWarnProbe rather than to logWarn, so any special handling LogUtils gives probes applies here too. With that, the private enabled() check and the android.util.Log import go away, and the doc comment should say that LogUtils.setEnabled in debug builds is what turns logging on. I am not keeping the isDebug gate in front of the delegation, because that would reintroduce two switches. The instance field and the @JvmStatic annotations stay, so Java callers keep working.

The edge case is nulls. Logger no longer filters null messages or defaults null tags, so I still need to check that the LogUtils methods accept nullable tag and msg without crashing. I also need to check that whatever enables LogUtils really runs in debug builds. A test should show three things. With LogUtils disabled, no Logger method produces output. With it enabled, each Logger method reaches the corresponding LogUtils level. Null tags or messages do not throw.